Our screen tests keep shared helpers in the wrong places. Dialog and list lookups live in a class inside the collections test package, some tests copy their own versions, and a second dialog lookup sits in the money fixture. Tests in unrelated packages depend on those helpers. I want one shared home under the testing package that every screen test uses.

PlaceOrderActivityTest imports count and shown from CommerceTesting in the collections package, even though it tests shipment. tapBuy clicks buyNow, waits with Backend.idleUntil until shown(R.id.txtexp) is non-null, and then returns that dialog. The same pattern appears elsewhere. CheckoutActivityTest and the bag tests pull row, host and post from CommerceTesting. TutorialActivityTest has its own card and text helpers. The payment details test gets dialogWith from MoneyFixture. The result is several copies of the same lookup under different names.

I'm moving these into a single Screens class under testing, and shown becomes dialogWith there to match the existing name. I'm leaving post out of Screens, because it belongs with the backend, and the callers will use Backend.post instead. Here the change is limited to the import swap and renaming both calls in tapBuy, so the behavior stays the same. The dialogWith in MoneyFixture and whatever is left of CommerceTesting probably need to be removed or checked once every caller has moved. The tests should still find the same dialog by R.id.txtexp, and they also act as the check that the moved helpers behave as before.